The news list reads its row fields through commerce-style Order getters: the title comes from `getBuyer`, the browse count from `getReceiverPhone`, the comment count from `getReceiver`, the time from `getAmount`, and the thumbnail URL from `getPayMethod`. Those names hide what each row shows and make the adapter easy to wire up wrong. The list should read fields whose names say what they hold: title, browse count, comment count, send time and small photo.

Right now `getView` casts each item to `Order` and fills the title, browse, comment and time views from buyer, receiver phone, receiver and amount. It uses pay method as both the photo tag and the URL passed to `imageLoader.loadImage`. The data is news, and the getter names hide that. The same mapping shows up in the detail activity and in the update tasks, which copy each field onto the existing list item. The rename has to land in all of them together, or the adapter and the copy tasks will disagree about which field is which.

In the adapter I switch to `getTitle`, `getBrowseNum`, `getCommNum`, `getSendTime` and `getSphoto`. The tag and the load URL must stay the same value, so both use `getSphoto`. That way the callback still finds the view, and a recycled row does not show a late image meant for its old item. The null-result fallback to `iv_news_normal` stays as it is. A test should bind an item and check that each view shows the matching named field, and that the photo tag equals the requested URL.